Trace calls across the codebase pass bare numbers such as 400, 600 and 900 as the trace level. Nobody reading a call can tell what a level means or whether two calls are meant to sit at the same verbosity. It also makes it easy to slip in a wrong value. The levels should have names a reader can understand, while every message keeps tracing exactly as it does now.

Right now every Trace.traceAt call hard-codes an integer. In this panel's export routine, the chooser result, the selected file and the entry count are logged at 900, and the file name is logged at 400. The same pattern repeats in EventDialog's export, in the entry managers (AlarmManager, EventManager, HostManager) and in HostTreeControl. The use is fairly consistent: 400 for in/out and lifecycle tracing, 600 for finalize messages, and 900 for chattier detail such as per-entry warnings and counts. But nothing in the code says so. I'm giving these values names on Trace: LEVEL_TRACE for 400, LEVEL_MEM for 600 and LEVEL_LOW for 900. Each call site then swaps the literal for the matching name.

The constants must hold exactly the old numbers. Otherwise a configured trace threshold would start showing or hiding different messages, which this change is not meant to do. I'm not re-levelling any message here. Each call keeps its current level, even where a level looks debatable, such as the file name logged at 400 next to its neighbours at 900. The conversion has to cover every remaining traceAt literal in the project, including files I haven't touched yet; a search for traceAt followed by a digit will find them. A test should check that LEVEL_TRACE, LEVEL_MEM and LEVEL_LOW equal 400, 600 and 900. It should also check that a message at each level is still emitted or suppressed as before for a given threshold.